When the password in a source URL contains a '%' that does not start a valid escape, as in pass=50%off, LectorConfig.fuenteYClave currently fails on that URL. Such a password should be kept exactly as written, and the source should still be recognised.

Today fuenteYClave takes the source name, then the pass/password parameter, falling back to the fourth streamid segment. It runs the value through URLDecoder.decode and treats a blank result as no password. URLDecoder throws IllegalArgumentException on a '%' that is not followed by two hex digits, so "50%off" makes the whole lookup throw. I could pre-escape stray '%' signs or write my own decoder. It is simpler to wrap the decode in runCatching and fall back to the raw value. Valid escapes like a%20b still decode to "a b", and anything undecodable is kept verbatim.

The blank check still applies after decoding, so pass=%20 stays null. I'll reword the comment to describe the new behaviour. In ReglasTest I'll pin "fuente1" to "50%off" next to the existing decode and blank cases. sinClave probably needs no change, since it masks the raw text without decoding.